Tests built on the shared server test base leak the app's Room database between test cases. The database is a process-wide singleton, so one test's stored rows or open connection carry into the next. Each test should start with its own freshly opened database, so that database-touching tests stay independent.

Right now the base class's @After only stops the fake server. AppDatabase hands out one cached instance for the whole process. Robolectric gives each test a fresh application context and file system, but that static field probably still points at the old connection and its file. New tests are arriving that depend on starting clean. One writes a version-1 file at c2r_db and expects AppDatabase.get to open and migrate it. Others assert on call-log rows and their synced flag. With a stale instance, those tests would see the previous test's database, or one already closed.

The obvious fix is a reset hook on AppDatabase. I would rather not add test-only API to production code. So the teardown reflects on the private "instance" field, closes the database if one is set, and sets the field to null. This covers the case where a test never opened the database. The field name is an unchecked string, so renaming it later breaks this teardown. A comment explains why the step exists. The migration test opening its own file is what confirms the reset works.